The points-records screen test in ShopLimitsAndPointsJobsTest only checks that records load and that the release view stays hidden. It never checks the time filter in the toolbar. A regression there would go unnoticed. The test should tap the toolbar's right-hand title and confirm that the time-selection dialog actually opens and shows.

Right now the records test fills the list and checks the "签到奖励" entry and the "获取: 5    使用: 2" summary. Then it asserts that base_recycler_release is not shown, and it stops there. The screen's right-side toolbar text probably opens a time-range picker as a DialogFragment. No test exercises that path, so a broken click listener or a wrong fragment tag would pass silently. I want to extend this same test rather than write a new one, because the activity is already set up and populated at that point.

I'll cast the base_toolbar view to FamiliarToolbar and click its getTvTitleRight(). Then I'll look up the fragment by the tag "time_all" through the activity's support FragmentManager. That needs a cast to FragmentActivity, plus imports for DialogFragment and FamiliarToolbar. It isn't enough for the fragment to exist. Asserting that getDialog().isShowing() proves the dialog is really on screen. If the tag the activity uses differs, the lookup returns null and the test fails loudly, which is what I want. The tag still needs a check against the activity code.